The recording screen's restart paths expect three entry points for the screen's frame, its layout and its rendered form, but this file does not provide them. Without them the screen cannot be recomposed or shown. I want each entry point available in exactly the argument form its caller passes. The frame should show its content with start and stop actions. The layout should show its action bar and a stop action. The rendered screen should show the recording time, each transcript segment and a way back.

This file currently ends with the terms dialog's button contents. It has nothing for the recording screen. The restart lambdas still call into it: ComposeBlockLambda kind 2 for the frame, ComposableDelegate kind 4 for the layout and ComposeLambda2 kind 7 for the rendered screen. Those calls probably have nothing to resolve against. I am adding TranscriptionScreen, TranscriptionScreenLayout and renderTranscriptionScreen. Their parameters are in the exact positional order those callers use, including the types with unclear names such as p8.a_2, p8.f_2 and T0.s_2.

I am not merging them into one composable with defaults. Each caller passes a fixed argument list, so separate functions are the honest fit. The bodies stay minimal. The frame casts its modifier to a Compose Modifier, invokes content with currentComposer, and wires "Start" to onFirst and "Stop" to onSecond. The layout invokes actionBar and wires "Stop" to bottomBar. The rendered screen shows state.recordingTime, each segment's displayText in order, and a "Back" button that calls onBack. onEvent, viewState and facade are left unread on purpose.

One edge case is an empty transcriptionSegments list, which should leave just the time and the back button. Another is the modifier cast, which would fail if a caller passes something other than a Modifier; that still needs a look at the callers. Other files are gaining similar parts in the same style, such as the invite screen and the error message.

A test should pin down that each restart kind reaches its function with the arguments in order. It should check that each button triggers its own action, and that segments render in list order.